The local database only knows about the settings table, so account details, event apps, container app data, container sessions and presentations have nowhere to be stored. The login flow, the container download and the presentation lookups need to persist and query these records in the same database. Also, under Robolectric every test gets a fresh application, but the database singleton keeps whatever helper the first test created. Later tests then read and write a database tied to a stale application. Each application should get its own database.

Right now AppDatabase registers only SettingsInfo in TABLES, so onCreate creates one table. Its getInstance caches a single helper in the volatile `instance` field and returns it no matter which context asks. The new stores reach their tables through `dao(...)`: AppsNavigator, JanusAppDataStore, JanusSessionStore, PresentationDao, and AccountLoginHandler via the account DAO. Without a registered table, their first query fails.

I'll add AccountDetails, AppInfo, JanusAppData, JanusSession and Presentation to TABLES so they are created with the schema. I'll also add an `accountDao()` convenience, because AccountLoginHandler (Java) stores accounts and LoginServiceTest reads accounts by string id. The generic `dao` call is awkward from Java, and the ID type is fixed for accounts anyway. VERSION stays at 1. That is probably fine while no build with the old schema has shipped, but it is worth checking: an existing install would not get the new tables without an upgrade.

For the singleton, I could reset it from tests. Instead I make the cache itself care which application it belongs to. I'll keep the context as a private field and treat the cached instance as valid only when its context is the same object as `context.applicationContext`. Otherwise getInstance builds a new helper under the lock and replaces the cached one. The double check inside `synchronized` stays, now through the same `current` helper. In production there is one application, so behaviour is unchanged. The old helper is not closed when it is replaced. Tests should show two Robolectric tests each seeing an empty, fresh database, and a login storing an account that `accountDao().queryForId` returns with the expected client id.